The department-deletion helper declares its parameters with types whose names are unclear (`X.a0_2`, `X.c1_2`) instead of Compose state types. The new departments screen holds plain `MutableState` and `State` values, so it cannot pass them. The helper should take the types the screen holds.

`deleteDepartmentCoroutine` takes `deptoToDelete` and `showDeleteConfirmDialog` as `X.a0_2<...>` and `productsList` as `X.c1_2<List<ProductEntity>>`. It reads the selected name through `getDeptoToDelete` and closes the dialog and clears the selection when nothing is selected. `DepartmentsSectionScreen` builds its state with `remember { mutableStateOf(...) }` and gets the product list from `collectAsState`, which gives `MutableState` and `State`. The parameters should therefore be `androidx.compose.runtime.MutableState` for the two values the function writes and `State` for the list it only reads. `State` fits the list better than `MutableState` because the list comes from a Flow and must not be assigned.

The same switch is being made in `ProductStockDialogAction` and `ProductEditAction`. `getDeptoToDelete` and any other helper that still takes `X.a0_2` probably need the same change, and I still need to check them. The body should stay as it is. A test should check that a null selection closes the dialog and resets the selection without touching the database.